The body-reading code in HttpGetTask logs every read error twice. The gzip branch and the plain branch each wrap their read loops in a catch that logs and rethrows, and the surrounding handler deals with the same error again. The duplicate log entries clutter the debug output and add nesting. Read failures should still be reported as failures, but through a single error path.

Right now, when encoding equalsIgnoreCase "gzip", the body is read through a GZIPInputStream with a 512-byte buffer. Otherwise it is read through a BufferedInputStream. Either way, each chunk adds to len and is written into fout. Both loops sit inside their own try/catch. That catch calls DebugLog.logException(e) and then does `throw e`. The existing comment already says errors are "logged and rethrown", so these local handlers add no recovery. All they do is log before the exception travels outward. I take it there is an outer catch that turns the exception into a reported failure and probably logs it there. That would make the local log a duplicate, and I should confirm it in the rest of run().

I will drop both inner try/catch blocks and let the exceptions propagate unchanged. I will also update the comment to say read errors reach the outer catch. I am not narrowing the catch and not changing the rethrow, since there is nothing to handle locally. The buffer size, the accumulation into len and fout, and the close calls stay as they are. On error the streams are still not closed here, same as before.

A test should feed a stream that fails mid-read, once gzip and once plain. It should assert the task reports a failure and that the exception is logged only once, if logging can be observed.